The session code still reaches navigators through the old navigator type and its older method names, such as fromObject, getSelectedObjects and selectObjects, while other places already use the newer base type. Every navigator consumer should move to the one consolidated navigator API, so that lookup, reading the selection and restoring it behave the same everywhere and the old type can eventually go away.

Today NavigatorChangeListener looks up the navigator that fired a ChangeEvent with Navigator.fromObject. It ignores the event unless that navigator is the frame's active one. It reads the selection with getSelectedObjects, and when a ViewChangeFailedException occurs it rolls back with selectObjects(frame.selectedNodes). Sibling classes already call getSelectedItems on Navigator, and NavigatorTransferHandler uses NavigatorBase.findNavigator. So the codebase currently carries two or three spellings of the same three operations. I am settling on NavigatorBase.navigatorOf, getSelectedItems and selectItems as the single vocabulary. I am not keeping fromObject or findNavigator as aliases, because that would leave the split in place.

This is a pure rename. The active-navigator check, the null-selection branch, the Arrays.equals guard against redisplaying the same nodes, and the rollback all behave as before. The rollback can pass a null selectedNodes when the first selection fails, so selectItems should probably accept null just as selectObjects did, and that still needs a look. DeleteKeyListener, PopupMouseAdapter, NavigatorSelectionListener, the transfer handler, the regex filters, the switch actions, the showPopup override in ValidatorSessionFrame and RepeatAndValidateSessionAction all move to the same names as part of this work. A test should check that a failed view change restores the previous selection and that events from an inactive navigator are ignored.